The patient education resource list screen crashes when it is opened in a non-project mode without a patient in the launching intent. It should still load the doctor's resource list, just without a patient id, so that entry points which have no patient can use it.

Right now getResourceList reads the "patient" parcelable from the intent. In Send2ProjectSelected mode it fetches by the "projectId" extra. In every other mode it calls getDoctorResourceList(patient.getId()). The comment there says the launching intent must carry a patient, but nothing enforces that. A launch without one throws a NullPointerException before the request is ever built. I'll guard the dereference so that a missing patient passes null as the id, and I'll update the comment to say that a launch without a patient sends none.

I'm not rejecting the launch or finishing the activity, because the goal is to let patient-less entry points reach the list. I still need to check that the service method's parameter is declared so that a null id is left out of the request rather than failing. I also need to look at other places in the activity that use the patient extra, since they may dereference it too. A test should launch in a non-project mode with no patient, expect no crash, and check that the list request goes out without an id.